In the image tool window, pressing 重置, 保存 or 载入 while no tree node is selected probably fails with an error. Clearing the selection by ctrl-clicking the selected node does the same. These actions should do nothing and leave the displayed image in place, and no files should be written.

Right now getSelectedFile takes the tree's selection path and calls path.getPath() straight away. The tree's selection listener does the same with event.getNewLeadSelectionPath(). When nothing is selected, that path is null. That happens just after 转到 builds a new tree, and after a ctrl-click deselects the only selected node. Then both spots dereference null. I could guard each button handler separately, but getSelectedFile is the shared entry point. So I'll have it return an empty File for a null path. Its callers already report a name that isn't a PNG, so "nothing selected" takes the same path as "a folder is selected". In the listener, a null path should simply return early. The image that is showing then stays.

The existing test only checks saving with a folder selected, so I'll broaden it and rename it. After open(dir), the new tree has no selection, so the test presses 重置, 保存 and 载入 first. Then it selects "sub", presses 保存, and clears the selection on the EDT. That last step exercises the listener's null case. At the end it asserts that dir still lists only "sub" and that sub lists only "leaf.png".